On the appointment change history screen, a row that was first shown with the modifier's phone keeps showing it after a pull-to-refresh, even once that user has no phone. Every refresh should show only the current data, so stale contact details never appear.

The history rows are bound through a RecyclerView adapter, and the phone line is probably only filled in when the user's phone is non-empty. When the list refreshes and the same holder is bound again with an empty phone, nothing resets that view. The old number, or its visibility, carries over from the earlier binding. The fix belongs in the bind code: every branch has to set the phone view's state, hiding it or clearing it when the phone is empty and showing it otherwise. I don't want to work around recycling by recreating holders or rebuilding the adapter, because that only hides the habit of setting views conditionally. The other screens that rebind after a refresh, such as the QF done list and the map scheduling history, probably need the same kind of check.

For the test, I first run the existing assertions. Then I blank user 2's phone in the backend store and call autoRefresh on change_history_refresh_layout. After settling, I expect the visible text right after "修改人：李秀梅" to be "所在单位：滨江支行营业部". That pins the case where a holder is rebound without a phone and no phone line survives from before.